The test Javadoc in PanSourcesTest, and in other test classes, labels tests with planning references such as "issue 8 jobs 2, 3 and 4" or "Job 3:". Those numbers mean nothing to anyone reading the code without the old tracker. The comments should just say what each test checks, so they stay readable and don't go stale.

The class comment on PanSourcesTest says it covers the Datasets tab "(issue 8 jobs 2, 3 and 4)". Each of openFilterSortInfoAndToolbar, findAndRemove and exportCdlCsvText opens its Javadoc with "Job 2:", "Job 3:" or "Job 4:". These labels record how the work was planned, not what the tests do. Someone reading later has no way to resolve them, and they would mislead once the numbering is forgotten. The same pattern shows up in the remote, export and variable-type test classes, which mix "Job n" with "Issue n" and "item n", so I'm cleaning them all up in one pass.

The fix is to strip the reference and keep the description as it stands. I only capitalise the first word where the label used to open the sentence, for example "Export CDL, CSV and text…". I won't add ticket numbers in another form and I won't reword what the tests check. These are comment-only edits with no behaviour change, so no new test is needed. The existing tests should still compile and pass, and that is the only check required.